DeviceOpExecutor contains two methods that only pass their argument to another method. parseSimFlowInfo calls parseNetDataInfo, and onBindWifiResult calls onSetRouterAuth. They add indirection and no behaviour. They should go, and the handler should call the real methods, so the flow is easier to follow.

DeviceMsgHandler sends the DEV_GET_SIM_FLOW_INFO response to executor.parseSimFlowInfo, and that method only calls parseNetDataInfo. The MSG_BindWifiResult message goes to executor.onBindWifiResult, which only calls onSetRouterAuth with the same dev and msg. Neither wrapper does anything of its own. So I point the two switch cases straight at parseNetDataInfo and onSetRouterAuth and delete the wrappers. That keeps the behaviour identical. I could keep the wrappers and add comments, but I prefer fewer names per concept, and the case labels already say which event is being handled.

Before deleting, I have to search the project for other callers of parseSimFlowInfo and onBindWifiResult. If any exist, they need to switch to the real methods too. Since these methods are package-private, only code in the same package can call them. A test should check that a SIM flow response still fills in the net data fields, and that a bind-wifi-result message still updates router auth state exactly as onSetRouterAuth does.